The sprint batch expired-task adapter names its item view type after "today" tasks, even though it only shows expired and completed sprint tasks. Anyone reading or extending the adapter is misled into thinking it handles today's tasks, or shares a type with a today-task list. The constant should carry a name that matches what the adapter displays. Its value and all rendering behaviour must stay exactly as they are.

SprintBatchExpiredTaskAdapter declares a public static int ITEM_TYPE_TODAY_TASK with value 1000000. Both constructors register it with R.layout.item_sprint_batch_expired_task, and the loop that sorts tasks uses it when wrapping each task in a SectionTaskEntity. That loop adds to expiredTasks, marking some tasks checked and adding them to checkedTasks, and adds the rest to completeTasks. The name is probably carried over from a today-task adapter and doesn't describe this one. I'll rename it to ITEM_TYPE_EXPIRED_TASK and keep the value 1000000, so the mapping from view type to layout doesn't change. I'm renaming rather than adding a second constant next to the old one, because two names for one type would leave the same confusion in place.

Since the field is public, I still need to search the project for any outside reference to SprintBatchExpiredTaskAdapter.ITEM_TYPE_TODAY_TASK and update it. A today-task adapter may define its own constant with the same name, and that one has to be left alone. If another adapter happens to use 1000000 too, it doesn't matter, because view types are only resolved within one adapter. Inside this file the change covers the two addItemType calls and the two SectionTaskEntity constructions in the sorting loop. A test only needs to confirm that expired and completed entries still report item type 1000000 and inflate the expired-task layout. Compiling is the main check that no reference was missed.